When the confirmation-event key transformer cannot complete its database lookup, it currently swallows the failure. It hands back a key holding only the confirmation id, and the flow carries on as though the lookup succeeded. Deals and transactions that share the confirmation's USI are then silently missed. A failed lookup should instead make the key request fail, so the flow step stops and the problem is visible. The test suite should show this happening when the Sybase database is unreachable.

Right now ConfirmationEventToKeyTransformer.getKey builds DEAL_ID, TRANSACTION_ID and CONFIRMATION_ID sets for the active trades that share the confirmation's USI. When the lookup raises a BatchApplicationException, the catch block only prints the stack trace. The method still returns the map, so the confirmation id is present and the deal and transaction sets are probably empty or partial. The method comment even describes this as the contract: the confirmation id is always there, even when a lookup fails. Callers have no means of telling "no related trades" apart from "couldn't ask".

The smallest fix is to rethrow the BatchApplicationException from that catch block, wrapped in a RuntimeException, and leave the stack-trace print alone. Wrapping keeps the getKey signature unchanged, since it overrides a base-class method and probably can't declare a checked exception. It also lets the flow's step fail the way any other unchecked error would. I'm leaving the NumberFormatException branch as it is. That is about a malformed id rather than an unreachable database, and this change only targets the lookup failure. The comment on getKey has to be updated so it no longer promises a result on a failed lookup.

The test should point SYBASEConnectionURL at an H2 URL with IFEXISTS=TRUE for a database that doesn't exist, so that connecting fails. It then asserts that getKey("5801") throws a RuntimeException. The system property must be restored in a finally block so later tests in the class still reach the real database. I'm assuming the transformer reads the property when getKey runs rather than at construction, which still needs a check.